The SDK's test suite only covers initialization against the stub server. Nothing exercises loading a rewarded video, which is the main thing apps use the SDK for. We need tests covering both paths. On success, loading a configured unit should ask the DSP for a bid, download the video to disk, report the load for that unit, and leave the unit ready. On failure, an unknown unit should error without contacting the DSP. A unit whose floor is above the DSP's bid should error after a single DSP request and must not become ready.

Today the Reposal test class starts the SDK against the stub server with fixtures like "demo_app" and "empty_app" and checks `Reposal.isInit()`. It never calls `Reposal.loadAd`. The load path goes through the config, the DSP request, the video download and the readiness state, and none of that is pinned down. I want coverage there before anyone touches it.

Loading is asynchronous and reports through `AdLoadListener` with `onAdLoad(id)` or `onError(id, error)`. I'll write a small static helper in the same style as the existing start helper. It stores whatever comes back in an `AtomicReference`, waits on it with `Await.until` for up to 10 seconds, and returns the Throwable, or null on success. On success it also asserts that the id passed back matches the requested unit. A null error still has to count as a failure, so I store a sentinel string for it instead of leaving the reference empty and timing out. One catch follows: a "null error" string would then fail the unit-id equality check rather than come back as non-null, which is acceptable for a test helper.

The success test loads "rv_main" after starting "demo_app". It asserts `isReady`, checks that the file at `DeviceUtil.buildVideoPath("rv_main", "/ad.mp4")` is non-empty, and checks that exactly one hit reached "/dsp/dspsdk" on the stub server. The failure test covers two cases. An unknown unit must fail with zero DSP hits, which shows validation happens before any network call. "rv_premium" is configured with a floor above the stub's bid, so it must fail, stay not ready, and leave the DSP hit count at exactly one. That depends on the stub fixtures defining those units and that bid, which I still need to confirm. Per-test isolation of the stub's hit log probably comes from the existing setup.